When checkout fails, the retry prompt in CheckoutFailCallback calls methods on AlertDialog.Builder by unclear single-letter names (a, b, c) that are not part of the builder's public API. This code cannot be built, and readers cannot tell what each call does. The prompt should show the same title, message and two buttons through the builder's standard API.

Right now the callback calls fragment.loadCart() and then chains a, b, a, b, c on a new AlertDialog.Builder. It stores the result in dialog. The overloads only differ by arity, so a(String) is the title and a(String, listener) is the positive button. Likewise b(String) is the message, b(String, listener) is the negative button, and c() builds and shows the dialog. The same mapping appears in AddressActivity, where c() becomes show(), and in PayWebviewActivity and ConfirmDialog, where the builder's a and b overloads map to title, message and buttons the same way. So I rename them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. I use show() rather than create() followed by a separate show() because it returns the AlertDialog that the dialog field needs. The escaped string literals, DialogRecheckoutListener and DialogCancelListener, and the order with loadCart() first all stay the same.

I should still check which AlertDialog this file imports, support v7 or framework, so that dialog's declared type matches what show() returns. A test should trigger the failure path and confirm three things: loadCart runs, a dialog is showing with the expected title and message, and the positive and negative buttons call the recheckout and cancel listeners.